When scrolling a category feed to load more posts, the paging cursor is out of step by one: the first load-more request does not ask for the page right after the one shown at startup. A page of posts can be skipped. Each scroll should fetch the next cursor in order.

In CategoryFragment the field i holds the cursor for the scroll listener's next request, and home_url is built from it as cat_url + id + "/cursor-" + i + "/10". The field starts at 1 because, by the old comment, cursor 0 is fetched when the view is created. I expect the response handling also advances i. If it does, starting at 1 means the first scroll asks for cursor-2 and cursor-1 is never loaded. I still need to confirm exactly where i is incremented.

Starting i at 0 lets the initial cursor-0 response move it to 1, so i always means the next cursor to fetch. I am changing the start value and not dropping the increment, so the field keeps one meaning throughout. The comment has to say this. The i==14 stop check is not changing, but I should make sure its cutoff still lands where intended. A test should load a feed, confirm the cursor-0 request, scroll, and assert that the next request is cursor-1.